The interface that apps implement to feed the new Frog SDK has an unclear name, DeviceInfoProvider2. The "2" says nothing about its role. Give it a descriptive, Frog-specific name everywhere it is used, so implementers and readers understand what it supplies.

FrogConfig.getNewFrogConfig currently returns DeviceInfoProvider2, which is the type declared on IFrogConfig. NewFrogConfigImpl implements it. ClockAdapter and NewFrogConfigAdapter consume it, and FrogUploadTest builds an anonymous instance of it. The docs already describe it as "what the app tells the new Frog SDK". The numeric suffix hides that purpose and invites confusion with a plain device-info type, such as the existing DeviceInfo. I'm renaming the interface itself, and the file it lives in, to FrogDeviceInfoProvider. Adding a typealias or keeping both names would only prolong the ambiguity.

This is a pure rename with no behaviour change. Every import, supertype, parameter and return type has to follow, including in IFrogConfig, the KDoc mention in NewFrogConfigAdapter, and the test. The interface is a public API for callers behind the ARouter IProvider, so any other module that references the old name still needs a look. Beyond the existing FrogUploadTest compiling and passing with only the name updated, there is nothing new to test.